The test server always answers the CDN domain-config request with a 200 and its own generated config. Tests therefore cannot check how the SDK behaves when the CDN fails or returns something unexpected, such as an error status or a malformed body. Tests need a way to make the CDN give a chosen status and body. Each test must start again from the normal answer so that one test cannot affect the next.

In the handler, any path matching `/ew/cdn/domain_config_\w+\.json` gets a fixed 200 response. Its JSON body holds `cdnUrl`, built from base plus the path, and `apiUrl`, pointing at base plus `/ew/api/`. `reset()` clears users, codes, orders and used tokens, but it holds no CDN state because none exists. I want tests to control this response. I'll add two static fields, a status defaulting to 200 and a body, and a public static setter that tests call. A null body keeps the current generated config, so a test can change only the status and keep the normal body. The fields are volatile and not guarded by LOCK. The handler runs on server threads and the tests run on another thread, and the two values are plain independent writes with no compound update, so volatile is enough.

`reset()` must restore 200 with a null body. Tests already call it between runs, so a failure set by one test won't carry into the next. The other routes stay untouched. Tests should check that an error status or a bad body leads the SDK to its failure path, and that a following reset brings back the normal config.